The user center view crashes or misbehaves because the top bar's back control is now a text label in the layout, not an image button. The view should bind that control with its new widget type so the user center screen opens and the back action still works.

Right now UserCentertView declares topbar_back as an ImageButton and casts the result of findViewById(R.id.topbar_back) to ImageButton. The layout probably now defines that id as a TextView. If so, the cast fails with a ClassCastException as soon as the view is initialised, and the user center screen cannot open. I can't change the layout back, because the top bar is meant to show text. So the Java side has to follow. I'll change both the field type and the cast to TextView, and drop the ImageButton import, since nothing else in the file seems to use it.

The click handling only relies on the View.OnClickListener interface, so it should work the same with a TextView. I still need to check that no ImageButton-specific call, such as setImageResource, is made on topbar_back anywhere in the class. A test should inflate the user center view without an exception and confirm that clicking topbar_back still runs the back behaviour.